When the props center opens, the VIP section stays empty: only good numbers and mounts are fetched at startup. The VIP items should load on open along with the good-number and mount lists, so users see every section filled in.

Right now `PropsCenterActivity` shows the loading state in its startup code and then calls `getNumberListData(false, 0)` and `getListData(false, 0)`. Nothing fetches the VIP list at that point, so `vip_recyclerView` has no data. I'll make `getVipListData(false, 0)` the first load instead. I expect the good-number list to load after the VIP response rather than as a separate parallel call. That keeps the two related loads in a fixed order, though I still need to confirm `getVipListData` actually goes on to fetch numbers afterwards. Otherwise that section would end up empty.

Because the good numbers now arrive after the VIP request, `center_layout` may become visible before that list is filled. So the test can no longer assert the good-number count right after that wait. Instead it should wait until `good_number_recyclerView` holds 2 items. It should then check that `vip_recyclerView` holds 3 entries and that the mount list still has 2. The rest of the flow, clicking the 500-diamond mount row, stays as it is.